The presenter that loads apps and filters is very hard to follow. Its reactive chains and log calls go through short, unclear names such as `.g()`, `.y(Schedulers.b())`, `.l(...)`, `disposables.d()` and `m.a.a.a(...)`. A reader cannot tell which thread work runs on, whether results are shared between subscribers, how search falls back, or what cleanup does to later subscriptions. I want this presenter written against the normal, readable RxJava and Timber API, with the same behaviour, so reviewers can check threading, caching, disposal and logging at a glance.

The presenter builds two sources up front. `applicableFilters` is a Maybe from `getApplicableFiltersAppsInteractor`, and `allApps` is a Single from `getAllAppsListInteractor`, and each is wrapped in `.g()`. Every action then chains two calls that name `Schedulers.b()` and `AndroidSchedulers.mainThread()`, and most subscribe with `Consumer`s and log through `m.a.a.a` or `m.a.a.d`. `cleanUp` calls `disposables.d()`. None of these names says what it does, so the meaning has to be pieced together from context, and that is the whole problem.

The context is enough to pin the meanings down. The comments around the sources and the subscriptions, together with how `SoftwareLicensesPresenterImpl` treats its own `licenses` source, tell me `.g()` is `cache()`. That lets each start or filter toggle reuse one fetch. Of each scheduler pair, the first call takes the background scheduler, so it is `subscribeOn(Schedulers.io())`, and the second is `observeOn` on the main thread. In `onSearch`, `.v(...)` sits just before an explicit `switchIfEmpty(Single.just(listOf()))`, so it is the Maybe-to-Maybe `switchIfEmpty`, the fallback from search by name to search by package. On the Maybe in the filter path, `.l(Function { ... })` is `flatMap`. The logging calls map by how they are used. The calls that only take a message are debug traces, so they become `Timber.d`. The calls that take a throwable and a message are error reports, so they become `Timber.e`.

I can't do a plain search-and-replace, because the same letter means different things on different receivers. On the zip and search chains the scheduler pair is `y`/`u`. On the filter chain it is `t`/`o`. On the Completable from `appSelectedInteractor` it is `u`/`n`, and there `u` is `subscribeOn`, not `observeOn`. So I read each call against its receiver type and give the intent, not the letter. I write `timber.log.Timber` fully qualified inline rather than adding an import. That keeps the edit inside the method bodies and can't clash with whatever the file imports now.

`disposables.d()` needs the most care. A CompositeDisposable offers both `clear()` and `dispose()`. If `cleanUp` disposed it, every later `addTo(disposables)` would be disposed the moment it was added, and a presenter started again after cleanup would quietly do nothing. `clear()` cancels in-flight work and keeps the composite usable, and it matches what the license presenter does. The `isDisposed` checks on `allAppsDisposable`, `filtersDisposable`, `applyAppSelectionDisposable` and `searchDisposable` still work after `clear()`, because clearing disposes the members. The comment in `onAppSelected` still mentions `m.a.a.d`. It is worth a look so it names the logger that is actually used.

This presenter is not the only place with these names. The license presenter, `SplashActivity`, `LoginExecutor` and `StatusPresenter` get the same treatment. Their scheduler choices have to be read one by one, not assumed to be `io()`: the Splash feedback tracking, for example, uses the computation scheduler. Any shared helpers those files rely on probably need the same look.

A presenter test with trampoline schedulers should pin down the behaviour that must not move. `getAllAppsListInteractor` is subscribed only once across a start and a later "filter disabled" call. Filters and apps reach the view in that order, and loading is hidden afterwards. An error from either source hides loading. Search falls back from name to package, and then to an empty list. Calling `start` after `cleanUp` still delivers results.